The launcher that opens the player complaint dialog is named "showFormula", and its parameters are called chatId and opponent. It actually receives a player login and, from chat, the offending message text. The misleading names make the call sites in the player list, team view, chat and active game screens hard to read. Rename them so the code says what it does.

In DialogLauncher, showFormula builds a ComplaintDialog via ComplaintDialog.newInstance and shows it under the "formula" tag. There are two overloads. The two-argument one passes null as the third argument. Every caller passes a player login as the second argument. ChatActivity2 also passes a chat value as the third. So "chatId" and "opponent" do not describe the data. I'm renaming the method to showComplaint and the parameters to login and chatText. I'm also updating the overload's comment to say it passes a null chat text.

This is a pure rename, so behaviour must not change. The argument order stays the same, and the null default for the short overload stays. I'll leave the "formula" fragment tag alone, because other code may look the dialog up by that tag. The callers that need updating are PlayerListActivity, ChatActivity2, TeamViewActivity and ActiveGameFragment. In ActiveGameFragment, the comment listing the action order should say "complaint" instead of "formula". Compiling is the main check. A test could confirm that both overloads still open a ComplaintDialog with the login and the chat text, or with null when no text is given.